The base map callback class is written against a set of types from a package literally called `unnamed`: a host, a config, a widget helper, a delegate, a marker wrapper and so on. Several of its methods have names that do not match what they do. `hide` binds the scale view, `remove` binds the locate button, and `setOnClickListener2` is another. It does not fit the map controller library the rest of the app uses. I want it rebuilt on that library's assembler proxy, business context, view holder, marker and info-window types. Subclass hooks and view-binding methods should take names that say what they do, and the current behaviour should stay as it is.

Today the class extends a generic overlay typed on a host and a config. It keeps a widget helper that owns the info-window adapter, a delegate, the zoom switch, the locate view and the scale view. Where the helper lives is unclear, and the names in it say little. The location logic goes through `getMapLayer()`, which has `activate`, `onCameraChanged` and `getCenter`, and camera moves go through `getHost().getMapController().animateCamera`. All of this is meant to be the map controller library's job. So the fix is to move onto its types rather than keep a parallel layer. The type parameters become a `BaseMapAssemblerProxy` and an `IBizContext`. The base becomes `MapOperatorInitializer`, the interface becomes `IMapOperatorCallback`, and the helper becomes a `MapViewHolder`.

I rename instead of wrapping the old names with adapters. The old public names are the confusing part. Keeping `hide` as an alias for "bind the scale view" would keep the confusion alive. The binding methods become `proxyZoomSwitchView` and `proxyGPSView`, each with its one-argument overload, and `proxyScaleView`. The hooks become `createLocationMarkerView`, `createInfoWindowView`, `onMarkerClick(IMarker)` and `onCameraChangeFinish`. The location source is now the `IMapLocationMarkerView` held by the view holder. `activate` calls `initLocationChanged(getMapContext())`. `onCameraChange` calls `updateLocation` with the current location. `getCurLocation` replaces `getPresenter` and returns a `LocationWrapper`.

The ordering in the constructor has to stay. The view holder must exist before the info-window view is set and before `setMapLocationMarkerView(createLocationMarkerView())` runs, because both write into it. Both hooks still run in the super constructor's path, before subclass fields are initialised, so the comment keeps that warning. `createInfoWindowAdapter` stays final and still returns null when the hook is not overridden. When there is a view, it still forwards item clicks to `onInfoWindowClick`, now through `OnInfoWindowItemClickListener`.

Edge cases stay as they are. On a zoom tap, the click type is still set before the move, so the finish callback reports a zoom-button move. After the finish, `clickType` is still reset to 0. The GPS button still moves only when the location reports `isValid()`, and now uses `getLatlng()`. `updateScale` and `updateZoomSwitch` still return early when their view is not bound. The zoom limit check still uses exact float equality, now against `getMapContext().getMapCamera().getMap()`. `activate`, `onCameraChange` and `getCurLocation` all dereference the location marker view, just as the old code dereferenced the map layer. A subclass that leaves the default null hook would hit that, and I want to check how existing subclasses behave there.

Other things need work too. `MapOperatorInitializer` and `IMapOperatorCallback` need a look to confirm they provide `getMapContext` and `getBizContext` and declare the proxy methods with these signatures. `MapViewHolder` needs the setters and getters I use. Every subclass must move to the new hook names. A subclass that still overrides `createDelegate`, `handleMarkerClick` or `onCameraMoveEnd` without `@Override` would compile and then quietly never be called, so I'll search for those names. Callers of `show`, `hide`, `remove` and `setOnClickListener2` need updating as well.

Tests should pin down the following. A zoom tap sets the click type before `move` and is reported to `onCameraChangeFinish`. A GPS tap moves the camera only for a valid location. `updateScale` does nothing without a scale view. Max and min are flagged only on exact equality. `buildInfoWindow` returns null without an info-window view and otherwise delegates to `getWindowView`. A marker click stores `selectedMarker` and passes an `MCMarker` to the hook.